In the mention suggestions, the @channel and @here rows show something other than "@channel" or "@here" as their main label. Users need to see the exact token those rows insert and notify with, so the broadcast rows should be labelled by their handle.

In MembersAdapter's bind path, a mention whose handle starts with "@channel" or "@here" shows cardFirst and textThird. textThird gets the explanatory line ("notify everyone on this channel" or "notify everyone who is online"), and textSecond gets mention2.getName(). For these broadcast entries the handle is the meaningful text, and it is what the mapping code matches on when it builds the outgoing mentions. The name is probably empty or less specific. I will put getHandle() into textSecond in both branches. The handle is already known to be non-null there, because the branch condition checks it. Ordinary member rows in the else branch stay as they are.

The test should type "@c" so only the broadcast row appears, assert that its textSecond reads "@channel", then pick it and check the message that is sent. For that row to appear at all when no member matches, the mentions result must not turn an empty member list into Empty.